The gender picker dialog uses misleading names. The list of display names taken from the gender map's values is called `keySet`, which suggests map keys. The selected-index field uses an `s` prefix, which elsewhere usually marks a string or a static field, yet it is a plain int instance field. Rename both so the code reads accurately, with no change in behaviour.

Right now the dialog builds two lists from `gender_map`. One comes from `values()`, the human-readable names fed to the WheelView, and it is oddly named `keySet`. The other is `genderIDs`, built from `keySet()`. Anyone reading this would guess the wheel shows IDs, which it doesn't. The field `sSelectedItemIndex` is an int that the wheel listener sets to `selectedIndex - 2`, and the Done handler uses it to look up `genderIDs`. Its `s` prefix reads like a static or string marker. I'll rename the list to `genderNames` and the field to `iSelectedIndex`, matching an int-prefix style.

This is purely cosmetic. The offset of 2, the initial `setSeletion(0)`, and the pairing of values with keys all stay exactly as they are. Whether `values()` and `keySet()` iterate in matching order depends on the map type returned by `getGender_map()`, and that probably deserves a separate look. Both identifiers are private or local, so there are no other references to update. No new test is needed beyond confirming that Done still returns the ID for the chosen wheel entry.